The support contact screen still takes the current user's details from the old session-held player object, while other screens, such as game settings, already work with the chat user state. The support form should draw the user from the same local-player source as those screens. That covers the nick shown at the top, its colour, the prefilled email and the user name sent with the request, so all of them agree with what the rest of the app shows.

Right now the fragment keeps a `Player` in `userInfo`, filled from `PlayerSession.getPlayer()`. It uses that object to set the nick text and nick colour and to prefill the email field, but only when the stored value is non-empty. `sendRequest` separately calls `PlayerSession.getPlayer().getNick()` to get the user name for the JSON payload. I want one source for the local user, so I'm switching both places to `gameManager.getLocalPlayer()` and typing `userInfo` as `ChatUserState`, which the settings fragment already binds against. Keeping `PlayerSession` alongside would leave two views of the same user that could drift apart.

The hard part is mapping the accessors. The nick becomes `getDisplayName()`. For the colour I plan `getVipLevelIndex()`. I still need to confirm that `setTextColor` gets a real colour value from it and not a raw index. For the email prefill I plan `getNickName()`. Before relying on it I need to check that it actually carries the saved email. If it doesn't, the prefill needs a different accessor. I also need to confirm that `gameManager` is reachable from this fragment, probably through `NavigationFragment`. And I need to know whether `getLocalPlayer()` can return null, or an accessor can return null, before login completes, because `isEmpty()` would throw. A test should check that the request's user name matches the displayed name. It should also check that the email field stays blank when the stored value is empty and is filled when it is not.